The generated DAO classes for our database tables, including the one for "image_guid", refer to the persistence library through short, unclear names. The base class, property type, config, database and statement types, and every overridden method (a, b, c, e) have names that give no hint of their role. Reading or changing these classes means guessing which method binds values, reads a key or reads an entity. We want the DAOs written against the greenDAO library's own readable public API, with behaviour unchanged, so the mapping code can be reviewed and maintained with confidence.

Today ImageGuidDao extends a_2<ImageGuid, String>. Its Properties entries are g.c.b.f_2 instances, the constructor takes a g.c.b.c.a_2 config, and createTable and dropTable take a g.c.b.a.a_2 and run SQL through db.a(...). The overrides are worse. There are two a overloads for binding, one taking SQLiteStatement and one taking c_2. a(Cursor, int) builds the entity and b(Cursor, int) reads the key. c(entity) returns the key, e(entity) throws, and a(entity, long) runs after insert. Several of these differ only by one letter or by parameter types, so nobody can tell at a glance which contract each one fulfils.

The cause is only naming. The logic itself maps cleanly onto greenDAO's AbstractDao contract, so I want every type and method under its real library name. Reading the bodies gives the mapping. c is getKey, because it returns the origin path or null. e is hasKey. a(entity, rowId) is updateKeyAfterInsert, since it ignores the row id and returns the origin path. a(Cursor, offset) is readEntity and b(Cursor, offset) is readKey. Both statement overloads become bindValues. Inside the DatabaseStatement overload, c() becomes clearBindings, the four string slots become bindString, and slot 5, the update timestamp, becomes bindLong. The constructor takes DaoConfig, the table helpers take Database, and db.a becomes execSQL.

Keeping the short names and adding explanatory comments would be cheaper. But @Override only means something against the real base class, and a half-translated file would be more confusing than either extreme. Local aliases or wrapper types would also add indirection for no gain. A straight rename that keeps every body intact is the clearest option, and it needs the library names in both the imports and the fully qualified uses.

Behaviour must not shift. Every column stays NOT NULL and all five binds stay unconditional. As the comments say, a null getter value fails at bind time, and a null timestamp fails when it unboxes into bindLong. The guid UNIQUE constraint still rejects a repeated guid. hasKey keeps throwing UnsupportedOperationException, and readKey keeps skipping the null check. The SQL strings and column order are untouched, and so is the CommonUtils builder in dropTable. I have to keep both bindValues overloads, because the SQLiteStatement one is still called.

The same rename applies to the sibling DAOs: RecentlyMakeupDao, VerifyCacheDao and RoleDressTaskResultDao. They extend the raw base class with Object parameters and cast inside, and I will keep that shape rather than add generics in this pass. DaoSession and DaoMaster probably reference the same short type names and still need a look. So does any caller that invokes a DAO through a, b, c or e directly, and anything that passes the config or database objects around.

Compiling is the first check, because a wrong mapping breaks @Override. Beyond that, a test against an in-memory database should create and drop the table, including with the if-exists and if-not-exists flags. It should insert an ImageGuid and load it back field for field, and check that readKey and getKey return the origin path. It should also confirm that updateKeyAfterInsert ignores the row id, that a second insert with the same guid fails, and that hasKey still throws.